The video and photo viewer's listeners only accept a file-details fragment typed to FileItem. They cannot be reused by viewers built for other item types. Also, video resizing compares against the wrong recorded size, so the texture view may not re-layout when the video's dimensions change.

PlayerEventListener takes a FileDetailsDialogFragment<FileItem>. So do VideoSurfaceListener and the Java PlayerFragmentListener. They only call fragment methods that do not depend on the item type, so the concrete type argument just blocks reuse. I'm widening all three to a star projection (<?> in Java) so any FileDetailsDialogFragment instance can be passed. A new tap listener for toggling controls takes the same widened type. Any call site that builds these listeners should still compile. The members they use probably don't rely on T, but each call still needs a look.

In the size-change handler, the code reads texture.width and texture.height. It then compares them against layoutWidth and layoutHeight and calls requestLayout only when they differ. The comment says the check is meant to catch a mismatch between the view's size and the recorded size. The recorded values that matter are the video's, so I'm switching the comparison to videoWidth and videoHeight. A test should confirm that a new video size different from the view size triggers requestLayout, and that equal sizes do not.